The view models reach the request builder inconsistently. Some go through `ApiRequestBuilder.instance`, others call it directly, and several use vague parameter names such as `date`, `startTime`, `flag`, `filter1`. Callers should use one uniform entry point with parameter names that say what each value means.

Today `LedgerVM.queryDayData` calls `ApiRequestBuilder.instance.queryMerTransSummary` with a `date` argument. `queryLedgerData` calls `instance.queryTransListByDate` with `startTime`, `endTime` and `flag`. Other view models already call the builder directly, for example `queryTransListByFilter` and `queryTransDetail`, so the codebase mixes both styles. The builder is probably being reshaped into a single object whose methods are called statically and whose named parameters are clearer. That means every caller using `.instance` or the old names stops compiling and has to change together. In this file that means switching to `startDate` for the summary call, and `startDate`, `endDate` and `querySummarize` for the list call. `querySummarize` finally says what the boolean does.

Keeping `instance` as a compatibility alias is tempting, but it would preserve the split this work is meant to remove. Behaviour should not change. Each call still returns a map whose "sign" and "body" entries are cast and passed to the model. A test should confirm that the same request fields are produced for given inputs, especially that `flag` still drives the summarize field.